A cover flip animation leaves its detach listener attached to the tile after the flight finishes, so later detaches of recycled tiles cancel finished animators and the listeners pile up. Separately, the pre-draw listener can fail to be removed when the captured observer has died, making it fire forever.

Right now the animator `a` gets an anonymous `OnAttachStateChangeListener` on `anchor` that cancels it on detach, and nothing ever removes that listener. Once the flight ends, the listener stays on the tile. Recycled tiles collect one listener per flip, and each one keeps its animator alive. I'll hold the listener in a local and add an `AnimatorListenerAdapter` whose `onAnimationEnd` removes it. That covers the cancel path too, because `cancel()` also triggers end. The existing `cleanup` listener could take this on instead, but keeping the two separate is simpler.

In the pre-draw callback, `vto` was captured earlier. If that observer is no longer alive, the `isAlive()` guard skips removal, yet the listener has already been merged into the live observer and keeps firing. Asking `cover.getViewTreeObserver()` for the current observer removes it reliably. A test should check that the attach listener count goes back to zero after the animation ends or is cancelled, and that the pre-draw listener runs its body only once.